IntProgressionIterator is hard to read and use because its base class, its constructor flag and its next-value method have opaque names (v_2, z3, a()). Callers and readers should see it as a normal Kotlin IntIterator with nextInt(), so its role and contract are obvious.

Right now the class extends M1.v_2 and overrides a(), which returns the current value and advances by step until next equals end. From the constructor and that method body it behaves exactly like an int iterator over a progression, but nothing in the names says so. The local z3 records whether the range is non-empty: it is false when first is already past last in the step's direction, and then next starts at last and hasNextValue is false. I want it to extend kotlin.collections.IntIterator and override nextInt(), and to call the flag notEmpty so the emptiness check reads clearly. The logic stays as it is, including the equality test against end that keeps the step from overflowing past Integer.MAX_VALUE.

Because other files are not shown, I still need to check every caller of a() and every reference to v_2 and update them to IntIterator and nextInt(). Tests should pin down an empty range (hasNext false at once), a single element, negative steps, and a range ending at Integer.MAX_VALUE that stops without wrapping.